The direct reward detail screen can crash when its red envelope list is used before any data arrives, because the list behind it starts out as null. The screen should open and behave as an empty list until records load, and not fail.

In DirectRewardDetailActivity the field mListData, a List of RedEnvelopDetailBean.DataBean, is declared with no value. It probably gets assigned only once a response comes back. Until then, any code that reads it — the RedEnvelopeDetailAdapter, a refresh or load-more path that adds to it, or a clear on refresh — meets null. That is likely the failure when the screen is built in a test, or when a request fails or returns late.

The simplest fix is to start the field as an empty ArrayList, which means adding the java.util.ArrayList import. I prefer this to putting null checks at each use, since one empty list covers every reader and does not change how loaded data behaves. I still need to check whether later code replaces the list with a new one instead of filling it, because the adapter might then keep a reference to the old list. A test should open the screen with no data, or with a failed request, and check that it shows no rows and does not crash.